When a patient takes a picture with the camera from the one-view record, only its details reach the server. The original image never gets uploaded or named, so the patient's documents list has no image name or original file for it. The camera picture should be stored so that, once its details are synced, the original is uploaded too and appears under its file name.

Right now insertPatientSelfImageIntoLocalDB takes the incoming MultiMediaVO, sets patientID, doctorID and investigationID 86, and persists it as it is. That object carries whatever the caller filled in, which is probably not what the upload path expects. PatientSelfUploadImageFragment stores a camera picture differently: no server ids yet, an empty data id so the original is uploaded once the server knows the record, and thumbnail, original and image names taken from the file. I'll build a fresh MultiMediaVO the same way, with zero ids, empty strings, the tag name, type "Picture", patientId, "thumb_"/"original_" names from fileName, "jpg", and the original image path. Then I set doctorID and investigationID 86 on it and persist it. Copying the fragment's convention is simpler than adding special fields or a second upload path. I still need to check how fileName is set when it reaches this function.

PictureUploadTest should confirm that one record is stored with investigationID 86 and tag "OK". It should also check that the server's imageName is "photo_tara.jpg" and that orignalVideoId ends with that name, which shows the original was sent after the details.